The scripted device runner that drives the app from step files cannot exercise an emergency countdown screen today. There is no step for a slide gesture, so a "slide to cancel" control cannot be triggered. While the countdown runs, the screen never counts as settled, because its numbers change every tick. Waits also advance only the emulated main-thread clock, so timers the app runs on real time hardly move. Scripts should be able to slide an item named by its text, wait out a real countdown, and see a stable screen while the countdown ticks.

Right now the step dispatcher knows tap, type, back, wait, work, broadcast, push and show, and prints that list for anything else. A "wait" calls advance, which splits the time into slices of at most 100 ms. Each slice pumps the looper and handles starts, then sleeps a fixed 5 ms of real time. The emulated clock moves forward, but the wall clock barely does. App code that keeps its own timers on the real clock, like a java.util.Timer or a delay off the main thread, falls far behind what the script asked for. The fix is to note a deadline before each pump and then sleep whatever real time is left in the slice, with 5 ms as the minimum. That keeps the old behaviour whenever pumping already used up the slice.

Settling compares the rendered tree, plus the permission request and the notification count, between frames. A countdown changes its digits every second, so the screen never stays the same long enough to count as settled. I'll strip digits from the rendered text before comparing. That is blunt: a screen whose only change is a number will now look stable. That is acceptable here, because the next show still renders the real figures, and any change to text or structure still resets stableSince.

For the gesture, the new slide step asks Screen's new find for the window and the bounds of the matching Compose node. It then sends real MotionEvents to that root, rather than calling a semantics action, because a swipe-to-cancel control probably reacts only to drag input. The finger goes down 10 px inside the left edge at the vertical centre. It moves in 20 px steps until x passes root.width + box.left, then lifts. After each event it pumps a few 16 ms frames so animations and drag state can keep up. Every event shares one down time. If nothing matches, slide prints the same message tap uses. The unknown-step help text has to list slide too.

Tests should pin down a few things. A script that slides the cancel control really ends the countdown. A wait of N seconds lets a real-clock Timer fire. A ticking countdown screen settles without running into the settle loop's limit.